Several shared types are still referred to by opaque names such as y2.D0_2, n7.p_2, y2.w_2 and z1.D_2. This makes n_2, its tests and its callers hard to read. They should use names that say what each type is, and behaviour should not change.

The n_2 tests refer to the insets wrapper as y2.D0_2 and to the future from ObservableValue.j() as n7.p_2. Elsewhere the project is moving these types to descriptive names: the future becomes n7.ValueFuture, which SettableFuture, CallbackCompleter's field c and ObservableValue.j() now use. The insets holder becomes y2.SystemWindowInsets, and n_2 now implements y2.InsetsApplier. Once the old names are gone, the test no longer compiles, so it has to follow.

This is only a rename. I am not changing behaviour or adding adapters or aliases, because keeping the old names alongside the new ones would mean keeping two names for one type. The test for inset application should still check that b, d, c and a come out as 1, 10, 3 and 10. The observable test should still read "a" through get with a one-second timeout. Other callers of the old names probably exist and still need a look so that everything compiles together.